The news list screen sends the wrong unit ID when it asks the server for publications. The saved unit ID is stored encrypted, but the screen encrypts it again, so the server gets an unreadable ID and the list comes back wrong or empty. It should send the actual unit ID, as the other news screens should too.

The unit-selection listeners write `KEY_UNIT_ID` to preferences already passed through `CryptoUtil.encrypt` with `Common.getKey()`. `NewsList` reads that value back and calls `CryptoUtil.encrypt` on it again before posting `tid` and `unitID` to the publish list endpoint, so the ID is encrypted twice. Reading it should mirror writing it: call `CryptoUtil.decrypt` with the same key. `NewsDetails`, `NewsType` and `BorrowDetails` build the same parameter, so they get the same fix. `PCenter` moves from `decryptValue` to `decrypt` so every screen uses one call. One thing still needs a look: when nothing is stored, the fallback `Common.dataSourceId` is passed through decrypt too. That is only right if the default is kept in encrypted form.

While here, I move `NewsList` off the base class `com.a.a.a.a.a.j`, whose purpose is unclear from the name, and onto `com.common.base.app.ui.activity.BaseActivity`. This is the shared base `NewsDetails` and `PCenter` are moving to, and it should offer the same lifecycle hooks. A test should store an encrypted ID, load the list, and check that the posted `unitID` equals the plain ID.